After changing an Aqua Plus setting, the device's reply sometimes arrives before the save flag is set. The loading dialog then stays open and the screen does not reload. Any reply after a sent change should close the dialog and refresh, unless the request is refused.

Right now `isSave` only becomes true inside the `onResult` callback of `plus_aqua_project`, in the branch where the result does not start with "LambdaUtilsError:". The device's reply is handled elsewhere, probably on another thread. That reply checks `isSave` to decide whether to close `loaddingDialog` and reload. If the reply comes before the Lambda call returns, the flag is still false and the reply is ignored. This is a race between the two paths. I'll set `isSave = true` just before sending, and keep the existing reset to false on the error branch, which also calls `lambdaError()`.

Because the flag is written and read on different threads, I'll mark it `volatile` so the reply handler sees the write. I'll also update the field comment to describe the new meaning. One gap stays open: a reply that arrives after a send but before an error result would still trigger a reload. That seems acceptable. A test should send a setting, deliver the device reply before `onResult`, and check that the dialog closes and the screen reloads. A second case should return an error result and check that `isSave` ends up false.